Phone-number and verification-code checks on the account screens (binding a mail or phone, completing the profile, resetting by phone, changing a binding, third-party binding, registration) call InputValidator under many different names. The overseas-phone rule alone goes by isOverseasPhone, isValidOverseaMobile, isValidInternationalPhone and isForeignPhone. A reader cannot tell whether these screens apply the same rule, and a fix made to one name can miss the others. Each screen should check a mainland number, an overseas number, an email and a verification code with the same single rule, so the screens cannot drift apart.

In BindMailOrPhoneActivity there are three phone checks: the verification-code request, the bind submit and one more submit path. Each checks for emptiness, then tests whether areaCode contains "+86". If it does, it calls InputValidator.isMainlandPhone. Otherwise it calls isOverseasPhone. The code check calls isVerifyCode. Other screens say the same things differently: isValidChinaMobile, isValidPhone, isValidChinesePhone and isChinaPhone for the mainland case; isValidMailBox and isValidEmail for email; isValidVerificationCode and isValidCode for codes. The problem is the number of aliases, not any single check.

I am settling on one name per rule. isMainlandPhone already appears here. isForeignPhone already appears in RegisteredPhoneFragment, so the overseas checks move to it. Email checks use isEmail, and every code check uses isValid. I could keep the old names as thin wrappers that delegate, but then the aliases stay visible and the confusion goes on. Changing the call sites is the better fix. Before I remove any old method, I need to confirm that each one does exactly what its replacement does. If isOverseasPhone or isVerifyCode accepts different input than isForeignPhone or isValid, this change quietly alters what users can enter.

The surrounding logic must not change. The isEmpty2 guard stays first, the areaCode.contains("+86") branch stays a contains check, and the same wrongphone and wrongvercode toasts appear. PhoneResetActivity's non-+86 branch checks an email and keeps doing so. Only the method it calls gets renamed. Screens beyond these probably call the old names too, so I will search the whole project for every old alias before deleting it, or the build breaks. Tests should pin each canonical validator with accepted and rejected samples: a mainland number, an overseas number, an email, and a code of the right and wrong form. They should also confirm that a bad phone or code on the bind screen still shows the matching toast.